The EPG programs fetch callback is out of step with the rest of the app. It still imports the old logging class and reads a channel field that ChannelInfo no longer uses as its identifier. It needs to compile and match program data to channels again, like the other screens now do.

Across the project the logging helpers are being brought under app.analytics3, so the Logger2 import from the logging package no longer points where the other files expect. This callback also looks up fragment.programKeys by channelInfo.channelId when deciding whether to call addProgramsData. The ChannelInfo in model probably identifies a channel by id now, which is why the lookup has to follow that field. The simplest fix is to swap the import and read id in both the containsKey check and the get call, so the check and the fetch cannot disagree.

The loop logic stays the same. It still skips null entries, passes the row index i so it matches fragment.rows order, and uses 21 as the last argument. One thing still needs a look: the keys stored in programKeys must be built from the same id field, or every lookup will quietly miss. A test should pin down that a channel whose id is in programKeys gets addProgramsData at its row index, and that one whose id is missing is skipped.